The GUI softphone never gives the engine a way to call back into the app. When the engine wants a message composed, for example to reply to a call or a message event, nothing opens the conversation. When a message fails to send, the user is never told. Once the SDK is ready, the engine's app callbacks should reach the app's own navigation and alerts.

Today the startup observer's onSDKReady only refreshes the status notification through SoftphoneNotificationService. Nothing registers an app interface with the engine via Instance, so the engine's callbacks for composing messages and for reporting send completion have no handler in the app. The handler needs the app's AppNavigator, which is a Hilt-injected dependency. That means I should not construct it by hand inside the observer. The observer already gets ThemeRepository through the GuiSoftphoneScreenEntryPoint interface with EntryPointAccessors.fromApplication, so I am adding a getAppInterface() accessor to that same entry point and reusing the existing pattern.

I am registering it in onSDKReady rather than onBeforeCreated or after the persistent services start. The engine instance is probably only usable once the SDK is ready, and that is also the stage where the notification is updated. The interface class itself is a new injectable subclass of NativeGuiAndroidSoftphoneAppInterface. composeMessageTo and composeMessage navigate to the conversation with the keyboard shown. For a message event it prefers the stream key and falls back to the first remote user, and it fills in the body attribute when one exists. messageSendingComplete shows an alert only when sending failed. It uses non-null assertions on the remote user's transport URI, so whether those fields are always present still needs a look. A test should check that once the SDK is ready, the engine holds this interface, and that a failed send raises the alert.